When a user taps a push notification in the system tray, the app opens through the splash screen and lands on the main screen, and then nothing else happens. The type of the notification is ignored, so the user never reaches the content the push was about. A tray open should carry on to the screen that handles that kind of notification.

As things stand, MainActivity's setup wires up the drawer, the region icons and their click listeners, but it never looks at the intent it was started with. A push opened from the tray comes in through the splash, which probably forwards the push's extras, including "NotificationType", on to MainActivity. There they are simply dropped. NotificationActivity already knows how to act on a notification's type, so the cleanest fix is to check at the end of setup whether the intent has a "NotificationType" extra and, if it does, start NotificationActivity with all of the intent's extras copied across. Doing that beats repeating the per-type routing inside MainActivity. MainActivity stays the base screen underneath, so pressing back from the target returns there.

Edge cases: a normal launch has no such extra and must start nothing extra. I still need to check that the splash really passes the extras through. A test should open MainActivity with "NotificationType" set and assert that the next started activity is NotificationActivity carrying those extras. It should also check that a plain launch starts nothing further. Separately, the exception event handler needs to take ExceptionHolderU0 instead of ExceptionHolder, so its signature and import change to match the event type that is now posted.